The refuel voucher test class only checks that a payable station opens the refuel screen with the fuel vouchers loaded. Nothing checks what happens to a voucher once the user actually pays. We need coverage for both payment outcomes. When the payment is not yet approved, the start request must carry the voucher, the 3-D Secure card authorisation page must open, and the voucher must stay unspent. When the payment is approved, the start request must carry the voucher and the voucher must then show as used. Without this, a regression that burns vouchers on unauthorised payments would go unnoticed.

Today the single test builds MActivity with Robolectric, navigates to home_destination, and calls openDieselStation with a StationDieselPointM whose stationID is "ST-001" and paymentAvailable is true. It then checks that the nav host lands on R.id.refuel and that the vouchers view model has finished loading with one voucher titled "10 EUR em carga". It stops before any payment, so the path from voucher selection to refuel start is untested.

Two new tests need the same setup, so I'll pull it into an openRefuel helper that returns the activity. Paying probably needs a logged-in user, so the helper sets AppPreferences.instance.user to a UserM with an id before navigating. The existing test switches to this helper but keeps its assertions unchanged. I'll also pull out the lookup of RefuelStationFragment from the nav host's child fragment manager, so each test doesn't repeat the cast chain.

For the payment itself, I'd rather drive the fragment's own fields than click through the UI. The pay helper sets pump and nozzle to the station's first entries, sets amount to 2000 (20 EUR in cents), sets payMethod to a PayMethod with a card token, and sets selectedVoucher to the first entry of the view model's voucher list. It then calls submitFueling and idles. Clicking through the pump, nozzle and amount pickers would be fragile under Robolectric and would test layout rather than the voucher flow. The nozzle needs a cast to NozzleM. I still need to confirm that these fields and submitFueling are reachable from the test, and that the fake backend's station has at least one pump with at least one nozzle.

I'll check the voucher's fate from outside the app. A usedVouchers helper reads the voucher microservice listing with filter=used straight from the fake backend's base URL. This tests what the server believes, not what the app caches. For the request itself, I'll inspect backend.lastRequest("refuel/start") and check that its body contains "V-10". That is presumably the id of the single fake voucher, which I should verify against the backend fixture.

The two tests then differ only in the approval state. In the default, unapproved case, the current destination should be webAutoriceCardFragment and "V-10" must be absent from the used list. With backend.approvePayments(true) called before opening the screen, "V-10" must appear as used. The unapproved case is the one that guards against spending a voucher before 3-D Secure completes. I'll include the request body as the assertTrue message there, so a failure shows what was sent. Both tests assume the fake backend resets its approval flag between tests, which the existing teardown probably handles but is worth a look.